The portfolio position type in portfolio.core is named BuildFlags, which says nothing about what it holds: a position in a contract, with its conid, size, value and flatness. Every reader of Cell, Portfolio, the scanners and the fix messages has to learn that mapping by heart. The type should carry a name that describes a portfolio position, with no change in behaviour.

Cell.getPosition asks the session portfolio for its position in the order's contract and falls back to the shared flat instance NONE when there is none. getReversal builds on that and returns the position only when it is not flat. Both are typed as BuildFlags, a name that reads like build configuration. It is unclear why the type got that name, and it misleads anyone who meets getPosition().isFlat() or BuildFlags.isHeld(pos). I could leave the type alone and only rename locals or add comments, but the type name is what appears in signatures, casts and imports across the codebase, so renaming it is the only fix that reaches every caller.

The rename has to be mechanical: the fields and helpers NONE, DEBUG, isHeld, isFlat, getConid, getValue, hasSize and getSize keep their names and meaning. The NONE fallback and the null-or-flat check in getReversal stay as they are. Callers outside this file also need updating: Portfolio, PortfolioScanner, the yield optimizer, PnLRow and PositionMessage, plus any others that still name the old type. Compiling the whole project is the real check. Existing tests should still pass, especially ones covering getReversal on a flat position versus a held one, and the NONE fallback when the portfolio returns null.